Logging is scattered across several helpers. Errors go through one class, debug messages through others with unclear names, and each has its own way of checking whether logging is on. Debug and error output should go through a single logger with one on/off check.

In SetWallpaperTask's call(), the catch block hands the exception to ErrorLogger.log, then takes e.getLocalizedMessage() for the toast. Other places log through ae.a_2 or through logMessage with loggerCount. I am moving everything onto one Logger object with debug, error and level. It writes under a fixed tag and is easy to call from Java through @JvmStatic. Here that means swapping the ErrorLogger import for logging.Logger and calling Logger.error(String.valueOf(e)). Logger.error takes a String, so I pass the exception's string form rather than the throwable. That keeps the class name and message but drops the stack trace, which I accept for now.

The toast path after the log call stays as it is, including the null check on localizedMessage. Other callers of ErrorLogger, if any remain, still need a look before that class can go. A test should check that a failing setter still produces the error log entry and the toast.